Some Android framework and Compose types are written with full package paths inline, such as the notification channel construction in PikoNotifications.ensureChannel. That makes the code noisy and inconsistent with the rest of the codebase. It should use short, imported names, with behaviour left unchanged.

Today ensureChannel builds the message channel by spelling out android.app.NotificationChannel in full. The builder chain is split across extra lines, so it reads worse than the code around it. NotificationManager is already used by its short name, so only the channel class stands out. I want to refer to NotificationChannel directly and let the apply block sit at a normal indent. This needs an import of android.app.NotificationChannel at the top of the file, which I still have to add or confirm. The arguments stay the same: MESSAGE_CHANNEL_ID, MESSAGE_CHANNEL_NAME, IMPORTANCE_HIGH, the description, vibration and the badge setting.

I am doing the same cleanup in the onboarding and profile screens, where Text and Column are written with full package paths. There I need to check that Text resolves to the material3 version that is already imported, and that Column has its import. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to show the imports resolve.